Starting a new game doesn't fully reset it. The end screen can open before all six fields are answered again, and it still lists wrong answers from the previous game. A new game should start clean, counting and reporting only the answers given in that game.

The handler juegonuevo2ActionPerformed zeroes the six per-field attempt counters (intentorodilla, intentoteta and the rest), shows the fields and buttons again and clears their text. It leaves contador and malas alone, though. contador is what decides when the end screen opens, and malas accumulates the wrong answers, so both carry over from the previous round. That is why the end screen can appear early and show stale mistakes.

The simplest fix is to reset contador to 0 and malas to an empty string right next to the other counters in this handler. That keeps all new-game state in one place instead of clearing it when the end screen closes. I should check whether another new-game path resets state separately and needs the same treatment. A test should play a game with a wrong answer, start a new game, and confirm the end screen opens only after six fresh answers and lists only the new wrong ones.